The questionnaire edit screens are hard to read because the local variable names say nothing about their contents. `listall`, `vc`, `tt`, `isfalse`, `isb`, `jsonarry`, `jdt`, `jpar` and `e1` hide what they hold. `isfalse` in particular reads as the opposite of its meaning, since it starts true and only turns false when an item fails its check. The first and second edit activities share this pattern. I want their local names to describe what each variable actually holds, so the selection, validation and hand-off code can be followed and reviewed without tracing every variable. Behaviour, logged output and the data passed between screens must stay exactly as they are.

In the first edit activity, `getSelected` walks the children of the parent group it is given. From each `MatchingFirstItemView` it collects the selected `DictBean`s into `listall`. It clears each bean's children, builds a newline-joined string of names in `tt`, logs both, and returns the list. `checkDataItem` loops over the same children and stops at the first item whose `checkData()` returns false. It tracks the result in `isfalse`, which begins as true and means "everything passed so far". `addUserInfoByDict` runs that check and returns early on failure. Otherwise it serialises the selection into a `JSONArray` stored under "sysDict", sets "type" to "1", wraps the params in a `JSONObject`, puts that under "first" in a `JSONObject` built from `data`, and forwards the updated data through the intent extras.

Nothing here is broken. The difficulty is that the names hide intent. `isfalse` is the worst of them, because a reader has to work out that true means valid. `isb` is reused for two things: the per-item result inside `checkDataItem` and the whole-screen result in `addUserInfoByDict`. `jdt` and `jpar` give no hint that one is the accumulated data and the other is this step's payload.

I will rename in place and change nothing else. `listall` becomes `selected`, `vc` becomes `child`, `tt` becomes `names`, `isfalse` becomes `allValid`, both `isb` uses become `valid`, `jsonarry` becomes `sysDict` to match the key it is stored under, `jdt` becomes `dataJson`, `jpar` becomes `stepJson`, and `e1` becomes `e`. I considered folding the per-item loop into a shared helper or changing the early-break logic. I am leaving both alone, because the point is to make the existing flow readable, not to reshape it. The comments already explain the early return, the clearing of children, and the two request codes (2003 and 2013) by type.

The other edit activity, `InfoSecondEditActivity`, has the same methods with the same vague names. Its `getSelected` and `checkDataItem` take no parameter and read `view_item_par` directly, and its step type is "3". I will apply the same renames there so the two screens stay parallel and nobody has to learn two vocabularies. Each name must be replaced at every use, and no new name may shadow a field. `data` and `type` are read, not declared, in these methods, so I need to check that none of the new local names collides with an existing field in either class. `selected`, `names`, `valid` and `sysDict` are probably unused as fields, but I will confirm.

The edge cases are the same before and after, because no logic changes. An empty parent group yields an empty list and passes validation. A single failing item still blocks the hand-off. An existing "first" key in `data` is still replaced, and the catch block still only prints the stack trace. The log message strings stay identical, so anyone filtering logs sees no difference.

For tests, the useful checks pin behaviour, not names. `checkDataItem` should return false as soon as one item's check fails and true when all pass or there are none. The extras handed to the next screen should contain "first" with "type" "1" and a "sysDict" array of the selected beans with their children emptied. The request code should be 2013 for types "2" and "3" and 2003 otherwise. Those checks should pass unchanged before and after the rename.